The onboarding welcome text view extends a superclass with the unclear one-letter name `x` from androidx.appcompat.widget. That hides what the view really is. It also calls the dp converter through an `INSTANCE` field. Both should read as plain, named references, so the class is understandable and keeps compiling against the cleaned-up helpers.

Right now OnBoardingPage1WelcomeViewTextView extends `x`, imported from androidx.appcompat.widget. That name says nothing about the parent. This view draws text with a moving gradient, so the parent is the AppCompat text view. I'll extend AppCompatTextView directly rather than keep an alias or wrapper. I should still confirm that the constructors it calls and any overridden methods, such as onDraw or onSizeChanged, match AppCompatTextView's signatures.

The gradient builder calls DimenConverter.INSTANCE.dpToPx(500). This goes along with DimenConverter becoming a plain static utility in another file. So I'll call DimenConverter.dpToPx(500) directly. I need to check that dpToPx is really static there and still returns a value the LinearGradient x-coordinate accepts. Any other `INSTANCE` call sites need the same update. Behaviour should not change. A check could confirm that the view still inflates from XML and still builds a gradient 500dp wide.